Some place rows need a favorite toggle icon. Other rows that share the same place item layout have no such icon. Today the place item binding has no way to reach that icon, so code that shows or handles the favorite toggle cannot get a reference to it. We want the binding to expose the favorite icon when a row has one. Binding must keep working for rows without it, and existing code that builds the binding with the current set of views must not break.

Right now PlaceItemBinding keeps non-null references to the root ConstraintLayout, ivLocation, tvAddress, tvDistance, tvPlaceName and vSeparator. Its bind method looks each one up in turn and breaks to a NullPointerException naming the first missing ID. The root is cast, not looked up. The favorite icon is not there at all, so any row that carries it has no way to reach it through the binding.

The icon is optional by nature, so it cannot go through the same required-lookup path. If it did, every row without a favorite toggle would throw "Missing required view with ID". So I look up R.id.ivFavorite with ViewBindings.findChildViewById after the required checks and pass whatever comes back, possibly null, straight on. The field is marked @Nullable, with a short doc note that only favorite-capable rows have it. I keep the existing six-argument public constructor and have it delegate to a new seven-argument one with null for the icon, so callers that build the binding directly still compile and behave as before.

Callers must null-check ivFavorite before using it. I should look over the adapters or view holders that use this binding, because any code that sets up the favorite toggle needs to handle the null case. The layout variants that carry the toggle also need to use the ID ivFavorite. Tests should cover two cases. Binding a row without the icon succeeds and leaves ivFavorite null. Binding a row with it returns that exact view. A missing required view such as tvPlaceName should still throw with its resource name.